The input handler attached to the padded action area in GenerateActionLambda is built as a ToggleFilter, a name that does not fit what it does: it wraps the action lambda, the z20 flag and the second state into an input callback. The handler's type should say what it is, so readers are not misled into thinking it filters toggles.

Right now the code builds function13 as a ToggleFilter from actionLambda, z20 and state3, which is layoutScope.secondState. It passes function13 to DrawingUtils.withInputHandler together with the padded modifier. What the object actually does is adapt those three values into the callback that the input handler expects. "ToggleFilter" describes neither that job nor how it is used. I want a name that reflects its adapter role, so I am using FunctionAdapter2, alongside the other small callback wrappers here such as Modifier and DialogActionLambda.

The constructor arguments and their order stay the same, and so do the withInputHandler call and the semantics chain around it. The change at this site is only the type name. The class itself has to be renamed or introduced in its own file. Other places that create or reference ToggleFilter probably need updating too, and I still need to check for them. A test should confirm that an input event on modifier3 still calls actionLambda with the z20 flag and the secondState value, the same as before.